The response handling in the background worker reads the HTTP status and headers through fields named `networkResponse.a` and `.c`, which say nothing about what they hold. This makes the logging and cache-info code hard to read and easy to get wrong. The request's response should be readable by its status code and headers, with behaviour unchanged.

Right now `ResponseRunnable` first stamps `responseTime`, because both the completion timing and the cache-info timestamp use it. It then takes the status code from `networkResponse.a`, falling back to -1 when there is no response, and logs the status, URL and duration. When `processEntries` succeeds, it passes the response headers to `storeCacheInfo` as `networkResponse.c`, run through `MapUtils.lowerCaseKeys`. The names `a` and `c` are unclear. You have to know the response type's internals to see that one is the status and the other the header map. The same cleanup of unclear or misleading names is happening across the codebase, for example adapter and params fields in the controllers.

I'll read from a response field on the request named `httpResponse`, with `statusCode` and `headers`. The field and its type change elsewhere, probably in the request class, and every other reader of `networkResponse` needs the same update. Behaviour must not shift. A null response must still give -1, and cache info must still be saved only when every entity is stored. A test should pin down those two points, plus that the stored headers are the lower-cased response headers stamped with the response time.